The job-timestamp preference keys in the shared-preferences class (last upload, cleanup, lame-duck watermark, kill-switch poller and reset-connections) still take their names from the old GallevoJobs job-type enum. The rest of the SDK now schedules work through ConstraintType.JobType, so these keys point at the retired job definitions. The keys should come from the same job types the scheduler uses now. A "last run" timestamp written for a job should be readable under the key that matches that job, and the preferences class should no longer depend on the old jobs class.

Right now the preferences key enum builds five entries by calling getPreferredJobTag() on GallevoJobs.JobType values: UPLOAD, CLEANUP, LAME_DUCK_WATERMARK, KILL_SWITCH_POLLER and RESET_CONNECTIONS. Every other key in that enum is a literal string, so these five are the only entries tied to the job classes. Scheduling now runs through ConstraintType. JobScheduleUtils schedules ConstraintType.JobType.UPLOAD, and LameDuckCleanUp reads its constraint from ConstraintType.JobType.LAME_DUCK_WATERMARK. That leaves this file as a leftover caller of GallevoJobs, which blocks retiring that class.

The fix is to swap the import to com.gallevo.sdk.services.ConstraintType and build the five keys from ConstraintType.JobType, using the same getPreferredJobTag() accessor. I want these keys to keep deriving from the job type, not from copied literal strings. That way the tag a job is scheduled under and the key its timestamp is stored under cannot drift apart. The enum constant names stay as they are, so callers such as setLastCleanupJobTimestamp are unaffected.

The main risk is existing installs. These tags are the actual SharedPreferences keys. If ConstraintType.JobType returns different tag strings than GallevoJobs did, previously stored timestamps become unreachable. Every job would then look as if it had never run, which could trigger immediate re-runs. I still need to compare the tag strings for all five job types, and confirm that ConstraintType.JobType defines every one of them. Otherwise the enum will not compile.

A test should pin down the exact key string for each of the five entries. It should also check that a timestamp written under the old key is still read back after the switch. Any other callers of GallevoJobs.JobType elsewhere need checking too.